In loadPlugins of the Main activity, the local array holding the plugin class names from Const.PLUGIN_NAMES is spelled "plugnNames". That misspelling, along with other cryptic or mistyped names across the framework classes, makes the code harder to read and search. The name should be spelled correctly, with loading behaviour unchanged.

loadPlugins assigns Const.PLUGIN_NAMES to a final local called plugnNames. It checks that local with ArrayUtils.isNotEmpty and loops over it, creating each plugin by reflection through Class.forName(pluginName).newInstance() and casting it to Plugin. The misspelling is only cosmetic. Still, it sits right next to the loop variable pluginName, so it looks like a mistake, and anyone searching for "pluginNames" will miss it.

The variable is local, so renaming it to pluginNames touches only its declaration, the emptiness check and the for loop. Nothing outside the method depends on it. Behaviour stays the same: the same constant is read, the same check runs, and the reflective loading is untouched. I'm doing this as part of a wider cleanup of names. Elsewhere, the setPLayerId callers in MediaPlayerUtil have to follow that method's rename, but nothing else needs to change here. A test would only need to confirm that the plugins listed in Const.PLUGIN_NAMES still load as before.